The drawable callback class imports its two target types under misleading aliases. The Accompanist DrawablePainter is called AudioQaReport, and AnimatedVectorDrawableCompat is called ParentDrawable. The header comment and the casts use these aliases too. Anyone reading the callback cannot tell what it actually drives without looking up the imports. The file should refer to both types by their real names so the code and its comment say plainly what each kind forwards to. Behaviour must stay exactly the same.

Right now DrawableCallback holds a target of type Any and an Int kind. Kind 0 casts the target to the aliased AudioQaReport, which is really DrawablePainter. It then bumps a counter and re-reads intrinsicSize from the painter's drawable on invalidation, and it uses mainHandler for scheduling and unscheduling. Any other kind casts to ParentDrawable, which is really AnimatedVectorDrawableCompat, and forwards to invalidateSelf, scheduleSelf and unscheduleSelf. The aliases add nothing: they hide the Accompanist and AndroidX types behind names that misdescribe them. The comment repeats the confusion.

I'm going to drop the `as` aliases on both imports, cast to DrawablePainter and AnimatedVectorDrawableCompat directly, and reword the comment to match. I could keep the aliases but rename them to something meaningful. However, the real class names are already clear and don't collide with anything in this file, so a second layer of names would just be noise. This is purely a naming change. The when branches, the casts' targets and the handler calls keep the same logic. Other places in the project may refer to these aliases through copies or similar patterns, so I should check for any remaining uses of AudioQaReport or ParentDrawable elsewhere. There isn't much for a test to pin down beyond the code still compiling. At most, a test could check that kind 0 still updates intrinsicSize and that other kinds still forward invalidation.